Two problems come up when editing a text sticker. During a two-finger gesture that both pinches and rotates, the sticker's size runs away: it keeps growing or shrinking far past what the fingers actually did. Separately, the edit-text handle on the selection box draws the rotate icon, so users cannot tell it apart from the rotate handle. Scaling should follow the pinch faithfully, and the edit handle should show its own icon.

The rotation listener calls updateRotateAndScale with mScaleFactor on every rotation event. That value is the per-event factor from the scale detector, and nothing clears it after it is applied. So when rotation events come in more often than scale events, the same factor gets multiplied in again and again, and the scaling compounds. The fix is to reset mScaleFactor to 1 after the rotation listener uses it. Then each factor is applied once, and a later rotation without a fresh scale event only rotates. I only reset when mScaleFactor is at least MIN_SCALE. While it is still 0, before the scale detector has reported, it has to stay 0 so that updateRotateAndScale keeps returning early at its MIN_SCALE check. Resetting it to 1 there would instead let the rotation apply a neutral scale. The comment above the detector needs updating to describe this.

The drawing bug is simpler. In the draw path, editTextRect is drawn with rotateBit. It should be drawn with editTextBit, which I assume is already loaded next to deleteBit and rotateBit; I still need to confirm that. Tests should check two things. First, several rotation events after a single scale event change the size only once. Second, rotation before any scale event leaves the size alone.